This playlist manager no longer builds, because the shared Playlist model it depends on, along with its loader and expander, has been consolidated into one class with a different vocabulary. The manager still uses the old member names when it loads, ages, saves and cancels playlist files and when it expands a playlist from resource arrays. The other manager variants have already been brought in line. This one should do the same, with the same behaviour: loading, the staleness check, saving, cancellation on shutdown, and expansion with the playlist's descriptive fields carried over.

Right now the manager reads a playlist by calling `readHeader` and computes the file's age from `lastModified`. It saves with `write`. On destroy it cancels a loader that `isReading()` or `isWriting()`. When expanding, it builds a `PlaylistExpander` from the playlist's `name`, copies `subtitle` and `coverImage`, and calls `expand(...).toPlaylist()`. None of these names exist on the consolidated `Playlist` class, so every one of these call sites fails to compile.

The fix is to map each old name onto the member the new class provides:
- Loading uses `open`, and the age comes from `timestamp`, which `open` fills from the file's last-modified time.
- Saving uses `save`.
- Cancellation checks `isPending()` or `isRunning()`.
- The expander takes `title` as its name and copies `author` and `artwork`.
- Expansion finishes with `addTracks(...).build()`.

I keep `title` and `description` as they are. I map `subtitle` to `author` and `coverImage` to `artwork` because those are the nearest fields the new model has. Adding compatibility aliases to `Playlist` would be a possible alternative, but the sibling managers already call the new names directly, so aliases would only spread two vocabularies.

One point needs care. The loader's states are now PENDING, RUNNING, FINISHED, FAILED and CANCELLED. So the destroy check also cancels a loader that was created but has not started yet. That seems right for shutdown, and the SAVING guard still protects a save in progress. `moveTo` never overwrites CANCELLED, so a cancel set from `onDestroy` sticks.

`open` throws `FileNotFoundException` when the path is not a file. I still need to confirm that the surrounding try block handles that the way the old call's failures were handled. The sampling order for the age is unchanged: the current time is taken before the file is opened.

Tests should pin down several things:
- The age check uses `timestamp`. A future-dated file counts as stale whenever a positive max age is set.
- A pending or running loader ends up CANCELLED on destroy unless the status is SAVING.
- A saved playlist reports SAVED.
- The expanded playlist carries the source playlist's title, author, description and artwork.